Closing a game session still pushes the new balance into AuthenticationManager, even though screens like the account page now read the balance and username from UserData. Balances should live in one place so screens agree. Every activity also carries an empty internalOnResume override that serves no purpose.

When the close-session response arrives, ChiudiSessioneActivity writes the main balance to UserData as the real balance and as the game balance (bonus plus main). It then writes the same figure again through AuthenticationManager.setBalance. Other screens are moving off AuthenticationManager for the username and the balance. AccountActivity now shows UserData's getSaldoContogioco, so the extra write is a second copy that nothing should read. I drop that call and keep the UserData updates as they are. I could switch them to the setSaldi helper that CassaActivity and HomeActivity now use, but here only the main balance comes back and the bonus keeps its current value, so the two separate setters stay.

The empty internalOnResume override also goes, as it does in the other activities. That only compiles if BaseActivity no longer declares it abstract, so BaseActivity needs a look. I should also check that nothing else still reads AuthenticationManager's balance. A test should close a session and then check that the account screen shows the bonus plus the new main balance.